When a TV or sponsorship contract reaches its final season, the end-of-season run does not treat it as expired. A computer club keeps the old deal and never gets a new one, and the user's slot is never freed for them to sign again. An expired contract should be renewed for AI clubs and cleared for the user. Clubs with seasons still left should keep theirs.

Right now EndOfSeason_News decides whether a slot needs a new contract by checking the raw id, for example getId_tvRights() <= 0. The reset counts numSeasonsLeft down, but it leaves the id alone. So a slot whose seasons have run out still carries a positive id and is never picked. AI clubs keep a dead contract, and the user's club never gets the slot cleared. The fix I want is for a slot to count as empty once its seasons left reach zero. I'll put that rule in Team as one accessor per slot, returning the id while seasons remain and 0 otherwise. The five AI branches and the five user branches then call those accessors rather than checking the id plus the counter at each call site.

The test in EndOfSeasonTest needs to cover the boundary. Before the leagues run, I'll set numSeasonsLeft_tvRights to 1 for every club except the cup runner-up, which gets 2. After the end-of-season screens, three things should hold. The user's id_tvRights is 0. The champion, a computer club, has a positive id and at least 2 seasons left, which matches the 2-to-5-year draw. The runner-up's live TV contract id is still 1.